In TeamRegimenScrollSystem's per-entity processing, the computed scroll position sits in a local called `i`. That name reads like a loop counter and hides that it is the listener's new scroll index. It should get a descriptive name so the comparison against the stored index is easy to follow. Behaviour stays exactly as it is.

Right now the process method adds `this.scrollIndex`, the listener's `scrollOffset`, and one more when `preRaceMode` is on, and stores the sum in `i`. It then calls `scrollListener.action.act(world, i, teamData)` only if `i` differs from `scrollListener.scrollIndex` and an action exists. It always writes `i` back to `scrollListener.scrollIndex`. The logic is correct, but a bare `i` hides that the value is the candidate scroll index being compared against the old one.

I'll rename it to `newScrollIndex`, which sets it against `scrollListener.scrollIndex` as new versus previous. This is part of a wider pass that replaces vague locals with descriptive ones. Only this local changes. The arithmetic, the change check, the null guard on `action` and the unconditional store all stay the same. No other code needs updating. Existing scroll-listener tests, if there are any, should pass unchanged and still cover that the action fires only when the index changes.